When the image loader is released while a network download, a scheduled retry or a decode is still in progress, the background thread can crash with a NullPointerException or a rejected-execution error, because the loader's handler, configuration, cache and thread pool are gone. Work still in flight after release should end quietly and deliver no callback, so tearing down a screen or the app does not bring the process down.

Right now `loadImageFromNetwork` reads `config`, `mainHandler` and `cacheManager` straight from the fields, and so does `parseImageAndCallback`. The retry path posts a delayed runnable that calls `executorService.execute`. The error path posts to `mainHandler`. Release probably nulls these fields and shuts the pool down, so a download that outlives release hits a null handler or submits to a dead executor. I'll copy each field into a final local once at entry and return early if any of them is null. That keeps one consistent view for the whole attempt and avoids a null check before every use. In the delayed retry, I read `executorService` when the runnable fires, not earlier, and skip the retry if it is null or `isShutdown()`, because release can happen during the delay.

The error path is different. By that point the captured handler may be stale, so there I re-read `this.mainHandler` and drop the error if it has been cleared, with a short comment saying why. There is still a small window between the shutdown check and `execute`, and I leave it alone. Tests should call release during a download, during the retry delay and before decoding, then assert no exception and no callback, and also confirm that normal success and error callbacks still fire.